In the week calendar, all lessons on the same day are merged into one button and drawn in the first lesson's time slot. A lesson at a different hour that day ends up in the wrong place. Each distinct start time should get its own button in its own slot.

Right now drawItems fills a HashMap keyed by the locale-formatted start date only, so lessons that fall on the same day land in one list and become a single CalendarItem. That button takes its height from the first lesson's getMinuteLength and takes its position from the first lesson too. So a morning lesson and an afternoon lesson on the same date collapse into one slot, and whichever is not first in the list is never shown at its real time.

The fix is to include the start time, to the minute, in the grouping key. Only lessons that really start together then share a button. I'll keep the HashMap grouping rather than dropping it, because simultaneous lessons still need to be listed together in one button. The comments on drawItems and CalendarItem need updating to match. Two limits remain. Grouped lessons of different lengths still use the first lesson's height, which still needs a look. The key format must also be locale-stable, so it is unclear whether the chosen time format keeps minutes. A test should pin down that two lessons on one date at different times give two buttons, and that two lessons at the same minute give one.